The asset-reading helper in the Graal WebView shadow copies its input stream into a buffer by hand, which is more code than it needs. It should be reduced to the standard library's one-call way of reading a whole stream while still decoding as UTF-8, so the helper is shorter and easier to trust.

Right now readAsset opens the asset from the real WebView's context, creates a ByteArrayOutputStream, and loops over an 8192-byte buffer, writing each chunk until read returns a value that is not greater than zero. It then decodes the collected bytes as UTF-8. An IOException is wrapped in an IllegalStateException that names the asset. The loop only rebuilds what InputStream.readAllBytes already does, and it checks for "> 0" where the usual end-of-stream test is -1. For a normal blocking stream a read of zero does not happen, so that is probably harmless here, but the library call avoids the question altogether.

I'm replacing the loop with a single readAllBytes call. The try-with-resources, the UTF-8 decoding and the exception wrapping stay as they are. ByteArrayOutputStream has no other use in the class, so its import goes too. readAllBytes needs Java 9 or later, so I should confirm the test runtime targets that level. A test that loads a known asset containing non-ASCII text and checks the exact string it gets back would pin down both the decoding and the full read.